The delivery saved addresses screen shows the list of addresses but no confirm button beneath it, so users cannot confirm the address they chose. The screen should draw that confirm button below the list whenever the view state provides one.

The route calls SwiftlyListScreen__7wVvh8 with null in the second slot before the final content lambda, and its default mask of 1016 marks that slot as defaulted. So nothing renders under the list. The confirm-button composable already exists, but it is written as a BoxScope extension taking DeliverySavedAddressesViewState. That probably does not fit the list screen's slot, which takes a ColumnScope and an untyped state. I'm changing SavedAddressesButtonLambda into a plain Function4 over ColumnScope, Any?, Composer and Int. It casts the state and calls a private ConfirmButton composable. Then I can pass a new instance into that slot.

Supplying the argument means clearing its default bit: 1016 minus 256 gives 760, leaving the other defaulted slots as they are. The other flags stay 805306368 and 48. ConfirmButton keeps its early return when confirmDeliveryAddressButton is null, so no background strip shows then. A test should check both cases: the button appears below the list when the state carries a button model, and nothing appears when it does not.